The callback that runs after the collect-pay confirmation answers does not fit the current fragment and activity. It casts the activity to a host type that may not be the one offering user verification and the enabled listener. It reaches the view model through a static helper on the fragment. Its Kotlin function types are raw. The confirmation flow (navigation listener, SMS-token re-verification, or starting the transfer) should build and behave as before, consistent with the sibling collect-pay callbacks.

Today CollectPayConfirmationCallback is a raw Lambda/Function1 whose invoke returns Object. It casts its argument to a boolean and casts requireActivity() to FragmentHost. On success it sets a NavigateAfterConfirmation listener. In the SMS-token branch it calls verifyUser with the view model's userData, the ticket screen id and the error screen id. Otherwise it shows the secure-transaction message and calls executeTransfer with TicketNavigationLambda and CollectPayErrorHandler. It gets the view model through CollectPayConfirmationFragment.obtainViewModel(fragment), a static accessor.

The sibling callbacks are moving to Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit. They also call notifyActivity instead of hideLoading. I am bringing this class in line with them. The cast becomes FingerprintController, which is probably the activity-side interface that actually declares setEnabledListener and verifyUser. I still need to check that the hosting activity implements it, or the cast fails at runtime. Using fragment.getViewModel() rather than the static helper keeps one way of reaching the view model. I need to confirm the getter exists and is reachable from this class, because this class now depends on it.

The branch logic, the navigation targets, the message string and the Unit.INSTANCE return stay the same. A non-Boolean argument still throws on the cast. A test should pin down that true installs the navigation listener, that the SMS path calls verifyUser with the ticket and error ids, and that the fallback shows the message and starts executeTransfer with both handlers.